The legal-issue article list and bookmark code still uses "pb" names that look copied from the pastor-book feature. There is the bundle key constant PB_BUNDLE_KEY and LiveData fields such as pbArticleLiveData and pbBookmarkLiveData. This misleads anyone reading the legal-issue screens and makes it easy to mix up the two features. The naming should be cleaned up so the legal-issue code clearly refers to itself. Navigation arguments and runtime behaviour must stay exactly as they are. Tests should keep passing against the new names.

LiarticleListViewModel reads its LegalIssueCategory from the bundle under a companion constant named PB_BUNDLE_KEY. It publishes articles and bookmark ids through pbArticleLiveData and pbBookmarkLiveData. LIBookmarkViewModel has its own pbArticleLiveData as well. None of this belongs to the pastor-book feature. The prefix probably came from reusing that feature's structure, and it now suggests a link between the two that does not exist. I want these names to use an li prefix: LI_BUNDLE_KEY, liArticleLiveData and liBookmarkLiveData.

The constant's string value, "pbBundleKey", stays as it is. Only the Kotlin name changes. Because every caller goes through the constant, keeping the value means bundles built anywhere keep working, and nothing that might hold the raw string is affected. Renaming the value as well would be cosmetic and could break that. The rename has to reach every caller. LICategoryFragment puts the category into the bundle, LIArticleListFragment reads it and observes both LiveData fields, and LIBookmarkFragment observes its model's field. The comments that name the old identifiers need updating too. While I'm in LIArticleListFragment, I'll rename the local pbCategoryQuestionObj to category. The PastorBook classes keep their pb names, since those are correct there. I'll tidy PBBookmarkViewModel's vague local articleList2 into articleListBookmark, which matches the name the LI side already uses.

Behaviour does not change, so the existing instrumentation tests are the check. LICategoryAndListTest and LIDetailSearchBookmarkTest refer to PB_BUNDLE_KEY and pbArticleLiveData and must switch to the new names. They should still confirm that the category id travels through the navigation arguments and that the article list only emits matching articles.